The data binding mapper for the order-tracking screens still points at binding classes and helpers that are going away in a wider rename. It builds the profile order detail layout with the old detail binding class. It also builds every "tag is invalid" error message through a separate string utility instead of the concat helper the mapper already imports. The mapper needs to build the right binding for each layout tag and keep reporting unknown tags with the same messages. If it does not, the module will not compile, or it will inflate the order detail, tracking and order card screens with the wrong bindings.

The mapper switches on the localized layout id. Each case checks the view's tag against a string such as "layout/fragment_profile_order_detail_0", builds the matching binding, and otherwise throws an IllegalArgumentException. Today the profile order detail case builds ProfileOrderDetailBinding. All five single-view error paths, plus the order_card_item path in the multi-view overload, build their message with CommonUtils2.concat. The other cases build TrackOrderDetailBinding, OrdersListBinding, OrderItemViewBinding and TrackOrderBinding.

The need comes from the surrounding rename. OrdersListBinding now extends ProfileOrderListBinding. OrderItemViewBinding now extends DataBindingBase and takes a DataBindingComponent in its constructor. The bindings are moving onto the androidx DataBindingComponent and the BaseDataBinding helpers. In that scheme the class generated for fragment_profile_order_detail is FragmentProfileOrderDetailBinding, so the mapper should build that class and import it in place of ProfileOrderDetailBinding. That constructor probably takes the same (view, bindingComponent) pair, but I still need to check it. For the error messages, HashMapBuilder is already imported here, and I expect it to expose a matching two-argument concat. That lets me drop the CommonUtils2 import rather than keep a second utility around for one call shape. I still need to confirm that HashMapBuilder.concat exists with that signature and returns the plain joined string, so the exception text stays exactly as it is.

I could leave CommonUtils2 in place and change only the detail binding. I would rather keep the mapper depending on one helper for message building, since other files are being cleaned up in the same pass. Only the helper that builds the text changes. The switch structure, the tag strings and the message wording all stay the same, so callers that match on the exception text are not affected.

A few edge cases matter. The order_card_item case in the single-view overload wraps the view in a one-element array because the binding only has a multi-root constructor. That still fits OrderItemViewBinding's new signature, which takes a DataBindingComponent and a View array. The multi-view overload passes its array straight through and needs only the message helper swapped. The trackorder_detail case builds a binding, calls invalidateAll and returns it; nothing in that part changes. A tag that is null or does not match should still fall through to the exception, with the received tag appended.

Beyond this file, any remaining references to ProfileOrderDetailBinding and CommonUtils2 elsewhere need a look, probably in the fragments that inflate the detail screen. A test should feed each layout id a view carrying the right tag and assert the concrete binding type returned. In particular, fragment_profile_order_detail should yield FragmentProfileOrderDetailBinding, and order_card_item should yield OrderItemViewBinding through both overloads. It should also pass a wrong tag and assert the exact message, for example "The tag for order_card_item is invalid. Received: " followed by the tag.